The cache-key and transformation classes in this package implement local `CacheKey`, `BitmapTransform` and `updateDigest` abstractions, not Glide's own types. They cannot be passed to Glide as keys or transformations. They should implement Glide's real interfaces so they plug into Glide's caching and transformation pipeline directly.

`DataCacheKey` currently implements the local `CacheKey` interface. It stores a `sourceKey` and a `signature` of that type and feeds both into `updateDigest`. Glide's engine expects `com.bumptech.glide.load.Key`, whose digest method is `updateDiskCacheKey`. So this class, and its neighbours that use `BitmapTransform`, `BitmapCache` and `com.bumptech.glide.c`, cannot be used where Glide wants its own types. I'm switching straight to Glide's interfaces rather than writing adapters around the local ones, because adapters would keep two parallel hierarchies alive for no benefit.

The field types, the constructor parameters and the override all change. The digest order stays source key, then signature, so cached entries keep their byte layout. The other classes move in the same way. `FitCenterTransform` and `RoundedCornersTransformation` extend `BitmapTransformation` and take a `BitmapPool`, and `RoundedCornersTransformation` uses its `get`/`put`. `TransformationChain` takes an Android `Context`. The nested key in `LruKeyCache` is renamed `Key`, so I have to watch for name clashes with Glide's `Key` in that package. Remaining `CacheKey` users and `equals`/`hashCode` probably still need a look. A test should check that the digest bytes for a given source and signature are unchanged, and that two keys built from equal inputs compare equal.